Every imported profile is saved as a raw JSON profile, whatever it actually came from. The source the import reports, such as a link type from the preview, is lost. A saved profile should record where it came from, so the stored source matches the real import.

Right now createProfile in ProfileRepository2 takes only a name and content. It always builds the ProfileEntry with ProfileSource.RawJson and the current clock time, so every import is stored as raw JSON. SaveImportTask has no field for the source at all. The preview already knows the link type, though. It is reachable as current.source.config in the import coroutine, so the information exists and is just dropped. I'll have createProfile take a ProfileSource and pass it straight into the entry. The caller decides the source, and the repository stays unaware of LinkType.

SaveImportTask gains a LinkType field. It maps that to ProfileSource by ordinal, because the two enums are declared in the same order. That mapping breaks if either enum is reordered or extended unevenly, so the ordering probably needs checking. An explicit mapping might be sturdier. The import coroutine passes the preview's source into the task. The ProfileEntry comment also needs updating, since the index keeps source and update time. A test should import each link type and check that the stored entry's source matches it.